The nullable element serializers in OfflinePlaceMetaResponseSerializer and its sibling serializers are built through a project-local helper, BuiltinSerializers.unwrapSerializer. I want them to use the standard kotlinx.serialization builtins instead. That keeps them consistent with the library and drops the dependency on this ad-hoc wrapper.

Right now childSerializers() in OfflinePlaceMetaResponseSerializer wraps BooleanValueSerializer.instance with BuiltinSerializers.unwrapSerializer. The result is the optional content serializer for is_bookmarked, the nullable Boolean that comes after the three strings. The helper's name is unclear, and it is not a library API, but it is doing the job of making a serializer nullable. kotlinx.serialization already provides that: BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension. So I replace the call with that and add the import from kotlinx.serialization.builtins. The element order and the plain StringValueSerializer for the strings stay as they are.

The same swap is needed in the other serializers that use unwrapSerializer, including DeliveryFee, Currency and ErrorReportingConfig. In a few of them, EatsComposeUtils.emptyArray also gets replaced with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A test should round-trip OfflinePlaceMetaResponse with is_bookmarked set to null, true and false, and check that childSerializers()[3] reports a nullable descriptor.